When a ranged weapon has no current ammo and picks one from its allowed list, and that ammo has a charge time of 0, it fires at once. Today that instant shot runs on the client as well as on the server, and it leaves the player's shoot delay unset, so the weapon can fire again immediately. The instant shot should happen on the server only and should start the normal shoot delay, the same as a charged shot.

In BasicRangedWeapon's right-click path, when hasAllowedAmmo finds a new ammo, the code calls updateCurrentAmmo. If getCharge_time is 0 it then returns handleShoot directly. There is no check of world.I, so the client runs handleShoot too and can produce a shot the server does not know about. Nothing sets player.shoot_delay on this branch, so the cooldown that a charged shot probably gets on release is skipped. My fix is to return the item unchanged when world.I is true. On the server, I keep handleShoot's result, set player.shoot_delay from getShootDelay(item, player), and return the result. I am keeping this inside the branch rather than sending instant shots through the charge and release path, because charge 0 means there is nothing to hold.

For the test in WeaponTest.chargeStagesAndAmmoChoice, I temporarily set the public charge_time field on AMMO to 0 through reflection. I restore it in a finally block so other tests still see the real value. After sweep, I arm only AMMO and right-click once. The test checks that exactly one bullet exists, which shows the client did not add a second one. It also checks that host.player.shoot_delay equals 2 - 1. That value probably reflects a delay of 2 that has already ticked once, but I should check getShootDelay to be sure of the value.